In ResourceModule, setResourcesOnGround names its third parameter `i`, which hides that it is a resource ID. It also reuses `i2` as the loop index. Callers and readers have to guess what the value means. The parameter should say it is a resource ID, with no change in behaviour.

Right now setResourcesOnGround(x, y, i) writes `i` into resourcesOnGround[x][y]. When `i` is 0, it walks resourcesOnGroundList with index `i2`. It removes the first OrderedPair whose coordinates match and then breaks. For any other value it appends OrderedPair.getOrderedPair(x, y). The only problem is naming. The single-letter parameter takes the name a loop counter would normally have, which is why the loop had to fall back to `i2`. I'm renaming the parameter to resourceID and the loop index to the ordinary `i`. That keeps each name in its expected role.

The logic stays exactly as it is. The check against 0 stays, and the list is still modified through the same two branches. The signature is unchanged, so callers need no edits. Java parameter names are not part of a method's binary interface. Any existing test that sets a nonzero ID and then 0 should still leave the grid at 0 with one fewer list entry for that tile.